CommonMethods carries leftovers that hurt readability: an unused JarFile import, an unused class-path lookup in loadIcon, and a throwaway-sounding variable name for a value that is actually used. I want this cleaned up so the file reads clearly, with no change in behaviour.

In CommonMethods, the working-directory helper builds a File for ".", takes its absolute path, and finds the last "." with lastIndexOf. If that dot is the final character, it cuts it off with substring. The index from lastIndexOf goes into a variable called throw_away, which is misleading because the value is checked and then used. I'll rename it to index and leave the logic exactly as it is. loadIcon reads java.class.path into fname and never uses it; the icon actually comes from getResource("/qb.gif"). The java.util.jar.JarFile import is probably left over from an older way of finding resources, and nothing in the file uses it now.

I'm only removing and renaming here, not changing the path-trimming rule. The Settings cleanup that goes with this is the same kind of work: literal floats and tidier local names. A quick check that the project still compiles and that the icon still loads is enough. Any existing test of the path helper should still pass unchanged.